The library browse screen wires the wrong shared pieces into its buttons and icons. The play, delete, search and action buttons draw content meant for other screens, not their own. Folders get a generic widget icon where a folder icon belongs. The card variant also expects a screen model, but what it needs to show is card information. I want each button to show its own label, folders to show a folder icon, and the card to take card information directly. Users should see correct, consistent controls while browsing, and the card should work with the data it is actually given.

Right now the class works as a multi-variant lambda. One variant builds a Card with resolved CardColors. It casts its `second` field to ScreenModel and passes that, with two NullaryFunctions, into ScreenContent2. The constructor for that variant also takes a ScreenModel. Further down, the item row calls ClickableCard with MenuComposables.PlayItemContent for playable items. It uses DeleteItemContent for items that have a provider, and it draws WidgetActions.defaultIcon() after the button for folders. The search row passes MenuComposables.SearchContent to ClickableContainer. The trailing action passes ActionContent. All of these point at content that does not belong to this screen, which explains the wrong labels and the generic folder glyph.

The card variant needs a different model type. What ScreenContent2 renders is card information, so holding a ScreenModel is the wrong contract. If a caller supplies card data, the cast on `second` either fails or forces the caller to wrap its data in an unrelated type. I want the constructor parameter and the cast to both be CardInfo. Then the stored value and its use agree. I'll keep the local variable name so the rest of the variant reads the same. Also, ScreenContent2 probably has to accept CardInfo as well. I need to check its constructor and every place that builds this class with the card variant, since those calls currently pass a ScreenModel.

For the button content, I'm choosing the existing MenuComposables constants over building new lambdas inline. Those constants are already shared and keep the visuals consistent with other menus. Playable items and the trailing action both get PLAY, and provider items get DELETE_BUTTON. For the search button I'm using CREATE_BUTTON. That name is unclear for a search action, so I should confirm it renders what the search row should show before relying on it. The folder icon comes from icons.Icons.folder(), not a widget default. Once these swaps are made, the ScreenModel and WidgetActions imports are unused and should go, and CardInfo needs importing.

The call arguments must stay exactly as they are apart from the content: the same null placeholders, the same flags, and the same trailing integers. Those integers encode which defaults apply. Only the content slot moves.

Some edge cases need to survive. Items with neither a play nor a delete button still open and close an empty group, so the group structure stays balanced. That path is untouched. The folder icon is still drawn only when `z11` is true, inside its own replace group, so non-folder items get no icon. The search button's enabled flag still reads `queryState` and checks it with StringUtils.isBlank. A text change still recomposes the flag, and only the content changes.

A test should check four things. A playable item shows the play content. A provider item shows the delete content. A folder row draws the folder icon after its button, and a non-folder row draws none. The search button stays disabled for a blank or whitespace-only query and enables once the query has text. For the card variant, a test should build it from a CardInfo and check that the card renders that data without a cast failure.